The invoice search screen mishandles the emitter chosen at startup and the activity filter. When the configured emitter has a larger id, the screen does not pick it and can even fail to open. When the user switches emitter in the combo, the activity list keeps showing the previous emitter's activities, so filtering by activity gives wrong results. This matters most for emitters with no activities of their own, whose activity comes from their branch. The screen should start on the configured emitter, always list the current emitter's activities, and filter correctly after a switch.

At startup the controller looks for the emitter in GlobalApp.idEmisor by comparing c.getId() == GlobalApp.idEmisor. Both sides are boxed, so this compares references. It probably works only for small ids that share cached Integer instances and fails for an id above 127. When nothing matches, orElse(null) selects null, and the next call to getSelectedItem().getId() throws. Separately, onCbxEmisorChanged reloads only the sucursales, and its own comment says the activity combo keeps its old entries. An emitter with no actividadesEconomicas gets its activity from the code of sucursalPrincipal, so stale entries are especially wrong for such an emitter.

For the controller, I compare with GlobalApp.idEmisor.equals(c.getId()). When no emitter matches, I fall back to whatever cargarEmisores already selected instead of null. I load sucursales and activities only when the combo has a selection. The emitter-change handler calls cargarActividadesEmisor after cargarSucursales, because the fallback lookup depends on the first sucursal being loaded. The summary button also runs the search again before summarising, so the summary matches the filters on screen. That is a separate change in the same controller.

The test has to reproduce exactly the failing shape. I copy the existing emitter, give it id 200 so the boxed comparison would break, and clear its activities. I add a sucursal linked to it with activity code 552004. I add a March comprobante, the sixth, tied to that emitter, that sucursal and that activity code, and set GlobalApp.idEmisor to 200 before the view loads. ServidorStub.copia makes the copies, so the shared fixtures are not mutated.

The assertions check two things. Index 1 of the activity combo is the first entry after "Todas las actividades". With emitter 200 selected, filtering by that entry must return exactly the one new comprobante. That shows emitter 200 was picked and that its activity came from its branch. After selecting the first emitter in cbxEmisor, the same index must return 4. That proves the activity list was rebuilt for the new emitter and did not keep 552004. A small helper that selects an activity index, fires btnBuscar and returns the table size keeps the test readable. I still need to confirm that selecting through the selection model fires onAction in this setup.